The Mailing class still has placeholder local and parameter names such as s1, s3, l, l1 and l2 in the segmented-send loop, the HTML-file search and the busy-wait helper. They make the code hard to read and review. Please give them descriptive names so the intent is obvious, with no change in behaviour.

Three spots in Mailing use names that say nothing. In sendSegments, s1 holds the message body. For every attachment group after the first, it becomes body plus the separator s plus " Continue....... " and the index, and it is then passed to sendOne. In the loop over textFiles, s3 is the file name being checked for the html or htm suffix. In waitMillis, l is the duration, l1 the start time and l2 the current time, and the loop spins while l2 - l1 < l. I am renaming these to text, fileName, millis, start and now. The renamed waitMillis then reads as "spin until now minus start reaches millis", which matches its comment.

This is a pure rename. Expressions, comparisons, the strict less-than bound, the 50 ms wait call and the NON-NLS markers all stay exactly as they are. I am not replacing the busy-wait with Thread.sleep, even though the code invites it, because that would change behaviour and does not belong in a readability pass. The separator parameter s, and the index names i, j, m and n, are conventional enough to leave. Every name is local or a parameter, so no callers change. Nothing new needs testing; existing tests of segmented sending, if there are any, should still pass unchanged.